The contacts callbacks on IContactsServiceListener deliver nothing to the listener. When the service calls onFavoriteContacts, onContacts, onFavoriteContactAdded or onFavoriteContactRemoved through the binder, the listener's implementation gets an empty list or a blank AndroidContact instead of the service's data. Afterwards, whatever the listener did to that object is copied back into the service's own list or contact. These callbacks exist so the service can push contacts to listeners. They should carry the service's contacts to the listener, including a null list or null contact, and should leave the caller's objects unchanged.

Right now all four contact callbacks are marshalled as if their parameter were an output. In the Proxy, each method writes only the interface token and transacts. After readException it fills the caller's argument from the reply: readTypedList into the caller's list, or, for the single-contact methods, a presence int followed by contact.readFromParcel. On the Stub side, onTransact never reads the argument from the request. It builds a new empty ArrayList or a new AndroidContact, passes that to the implementation, then writes it back with writeTypedList or writeTypedObject using PARCELABLE_WRITE_RETURN_VALUE. The service's contacts never reach the listener. The direction is the reverse of what a listener interface needs.

The cause is the parameter direction. These arguments should travel from caller to callee and nothing should come back. I'll change both sides to match. The Proxy writes the argument after the interface token, with _Parcel.writeTypedList for the lists and _Parcel.writeTypedObject for the contacts, flags 0, and after readException it reads nothing more from the reply. The Stub reads the argument with data.createTypedArrayList(AndroidContact.CREATOR) or _Parcel.readTypedObject(data, AndroidContact.CREATOR), calls the implementation, then writes only writeNoException. The existing readException ordering in the Proxy and writeNoException in the Stub stay where they are.

I could keep out-style marshalling and have the Proxy first copy the caller's data into the request. That would mean reading the argument from the request and writing it back into the reply, which is in-out. The round trip would let a listener mutate the service's objects, and each callback would carry the payload twice. Nothing about a notification needs a reply payload, so in-only is the right shape. Whatever these methods are declared with in the interface definition probably needs to say the same thing, so the two don't drift apart. That still needs a look.

Nulls matter at the edges. writeTypedObject writes a 0 flag for a null contact, and readTypedObject turns that back into null, so onFavoriteContactAdded(null) reaches the listener as null. For lists, createTypedArrayList returns null when the list was written as null, assuming writeTypedList writes the usual -1 length for null. An empty list arrives as an empty list. The old code could not express a null at all, because the Stub always handed over a fresh object. Listener implementations in Kotlin already take nullable parameters, so nothing there breaks.

Both sides have to change together. A Proxy that writes a payload to a Stub that ignores it, or the reverse, would misread the parcel. Because Stub and Proxy are in the same class, updating them together keeps the wire format consistent within this build. Other processes running older code would not match, which is expected for a changed contract. The existing binder test's Listener has empty bodies for the four contact callbacks, so nothing currently checks that contacts arrive.

The test should drive a real Proxy against a Stub. Stub.asInterface would return the local object directly, but overriding queryLocalInterface to return null forces the Proxy path and a real transact. Each callback should record what it received, for example names from the contacts. Sending a list with one named contact through onFavoriteContacts and onContacts, and the same contact through added and removed, should show that name in all four records. Afterwards the caller's list and contact must be unchanged. The test should pin both directions: data arrives, and nothing flows back.